The binding classes notify property changes with hard-coded numeric ids such as 18 for viewModel and 2 for queryNotEmpty. If the generated BR ids get renumbered, for example when a bindable property is added, these notifications silently target the wrong property. I want the notifications to stay correct whatever numbering is generated.

Right now SearchBindingImpl's setters mark a dirty flag and then call notifyPropertyChanged with literal ids: 2 from the setter that sets the 0x1 flag, and 18 from the one that sets 0x4. The same pattern appears across the other bindings, one with a comment insisting that 18 means viewModel everywhere. Those numbers only hold while the BR class keeps its current order. Adding or removing any bindable name probably shifts them, and nothing in the compiler would catch the mismatch.

The fix is to import com.selvalor.readonly.BR and reference BR.queryNotEmpty and BR.viewModel by name. I will do the same in every binding, which makes the stale comments redundant, so I drop them. The dirty-flag logic stays exactly as it is. A test should set each property on an observed binding and check that the callback receives the matching BR field. It should not compare against a raw number.